On the my-tickets / my-courses orders screen, a failed orders request leaves the loading dialog up, the pull-to-refresh spinner turning and the load-more footer stuck. A failed load-more also skips that page on the next try. A failure should release the screen, still show the usual network error toast, and let the user retry the same page.

Both order sources, show orders for type 1 and course orders for type 2, subscribe to the RetryingObservable with only onOrdersLoaded. When the call finally fails, nothing on this screen reacts. The success path is probably what hides the dialog and stops the refresh, so the dialog stays on screen, srl_refresh keeps spinning and the adapter never gets loadMoreComplete. The page counter has probably already been moved forward before the request goes out, so the next load-more would ask for the page after the one that failed.

I'll pass a second consumer, onOrdersFailed, to both subscribe calls rather than a shared finally-style hook, because only the failure path should step the page back. I decrement page only when it is above 1, so a failed first load stays on page 1. After that I hide the dialog, stop the refresh and call loadMoreComplete. Then I forward the error to RetryingObservable.errorConsumer so the user still sees the same toast as before. I need to check that handing the error to this consumer doesn't show the toast twice. A Robolectric test should stop the backend, start the activity for courses, wait for the "请检查网络" toast and assert the latest dialog is no longer showing.